Remote video network-quality events never fire correctly. When a remote user's video stalls because of network congestion, or comes back after recovery, the app does not post the network off/on notification, so the UI cannot show a "poor network" state for that user. Congestion and recovery should be detected from the reason codes the engine actually reports.

In onRemoteVideoStateChanged the handler maps Agora state/reason pairs to events. Mute is (state 0, reason 5) and unmute is (state 2, reason 6). Network loss currently requires state 0 with reason 3, and recovery requires state 2 with reason 4. I'm treating 1 and 2 as the congestion and recovery codes, so the check on 3 and 4 is probably why the network event on getRemoteVideoNetworkEvent doesn't fire. The comment above the branches repeats the wrong codes and needs the same correction.

For congestion I drop the state check and match reason 1 alone, because congestion may be reported with a state other than stopped, perhaps frozen, and I don't want to miss it. Recovery keeps the check for state 2 (decoding) together with reason 2. Branch order matters. Mute and unmute are checked first and use different reasons, so they don't collide. Congestion now comes before the state == 1 starting branch, so a starting state that carries reason 1 posts a network event rather than a starting event. A test should feed each pair (0/5, 2/6, any state with reason 1, 2/2, 1 with another reason) and assert which event gets posted.